Request headers for the ZalraVio consent save, and for many other gateway calls, are turned into a mutable map through an opaque helper, `v9.g.L0`. The code should use plain, readable Kotlin for this so the header handling is clear and easy to maintain.

SaveZalraVioConsentCoroutine builds its headers with `viewModel.gatewayRepository.buildHeaders(false)` and passes the result through `g.L0` from the `v9.g` import before handing it to `RetrofitServices.RequestParams.saveZalraVioConsent`. The helper's name says nothing, and a reader has to trace it to learn what it does. The call sites suggest it makes a mutable map copy of the headers, since the same spot in sibling calls is being filled with a mutable map. The standard `toMutableMap()` expresses that directly, so I swap it in and drop the `v9.g` import.

The same pattern appears in GetApplicationDocumentCoroutine, the replace-card classes, the kiosk employer-search functions, PayoutTypesCoroutine, removeDeviceAlert and SendVerificationMailCoroutine. They should all change together so that `v9.g` drops out of this path. I still need to check that `L0` really returns an independent mutable copy and nothing more, such as ordering or filtering. A test should confirm that the saved-consent request still carries the same header keys and values as before.